Our analytics events are built directly against Firebase's ktx ParametersBuilder, so every event and parameter class depends on that Firebase type and its param/line calls. We want event parameters written through the project's own analytics parameter builder instead, with typed string and long values, so the event definitions no longer depend on the Firebase ktx API. The connection analytics reporting must keep sending exactly the same values: error step, formatted connect duration, connection error type with its "unknown" fallback, and retry counts. Dashboards must see no difference in toy_connect_error, toy_connect_intermediate_error or toy_connect_success.

ConnectManagerAnalytics turns connection outcomes into FirebaseAnalyticsEvent instances. For a failed connection it lowercases the current step (a missing progress yields the text "null"), formats the duration with DurationUtil.toStringDurationInterval, gets the error type from a connectErrorType() extension on the cause, falling back to "unknown" when there is no cause, and uses zero retries when progress is missing. The intermediate-error path calls throwable.connectErrorType() directly. The success path formats the duration the same way.

The event definitions are moving to AnalyticsParamBuilder with putString/putLong, and the helpers around them are changing with that move. The error-name helper I call here becomes getConnectionErrorName, a plain function that takes the throwable and is imported from the analytics package through FirebaseAnalyticsEventKt. That import form is unusual, but it is what the helper now resolves to. DurationUtil is reached through its INSTANCE field everywhere else in the new code, including the boost-duration helpers and the scanning params, so I follow the same pattern here. Keeping a local extension wrapper would only add a second name for the same mapping. The nullable cause goes through let(::getConnectionErrorName) so the Elvis fallback to "unknown" still applies unchanged.

The edge cases I must not disturb are all in the lines I keep: a null progress still gives step "null" and 0L retries, a null cause still gives "unknown", and the successful event's comment about a null hardwareInfo still describes the defaults that follow. I change only how the helpers are referenced, not what values reach the event constructors. The event classes now declare connectDuration, step and connectErrorType as strings and productId and retriesCount as longs, and the values I pass already have those types. Other callers of the old connectErrorType extension probably exist and still need a look so they compile against the new function.

A test should fake AnalyticsManager and check the logged events. It should cover a BleConnectException without a cause, which should give "unknown". It should cover one without progress, which should give step "null" and 0 retries. It should also check that an intermediate error with a known throwable gets the same name that getConnectionErrorName returns. Duration strings should match DurationUtil.INSTANCE.toStringDurationInterval for the same input.